The top bar chips on the home screen ("Movies", "TV Shows") have no single shared chip composable in the TV screens' file-level helpers. I want one common chip there that shows its label with an optional count, runs its action when OK is pressed, and marks itself when selected. Then every top bar draws chips the same way and reports selection consistently.

Today the TV screens file holds only the styled text, a spacer and the edge padding. The home screen's "Movies" and "TV Shows" entries call a `tab` helper on `TvScreensKt`, passing label, selected flag, modifier, a count, the action, the composer, 54 and 0. I'll add a chip composable here with that same parameter order and point both call sites at it. Whether `tab` is still needed afterwards needs a look. The chip wraps the modifier in the clickable helper `androidx.compose.foundation.a_2.e` with `onClick`. When `selected` is true it adds a "selected" semantics entry through `U.Handler.add`. It emits one `Chip` leaf whose text is the label alone, or the label, two spaces and the count. It also registers a recompose scope that calls itself again with `changed | 1`, the same pattern the other helpers use.

On edge cases, bit 3 of `defaults` means the count was left out, so it is treated as null. A caller passing 0 with a null count also gets the bare label. The file header comment should mention chips. Tests should pin the text with and without a count, the presence of "selected" only on the selected chip, that OK fires `onClick`, and that recomposition redraws the same chip.